The presenter that checks card validity, creates the card business, takes payment by WeChat, Alipay or wallet, and lists monthly plates is written against the framework's application component through a type named a_2. It also reaches that component's parts through single-letter accessors such as h(), c(), a() and b(). Nobody reading it can tell which call returns the repository manager, the error handler, the application or the JSON serializer. This presenter, and the others like it, should use the component's readable type and accessor names. Request behaviour must stay exactly as it is.

Today QueryViolationsPresenter holds an a_2 and does everything through letters. The constructor passes appComponent.h().c(CommonRepository.class) to the superclass and stores appComponent.c() as errorHandler. Every request method follows one pattern. It reads the user id with DataHelper.getString(appComponent.a(), "id"), builds a signature header from appComponent.a(), and, except in queryMonthPlates, serializes the request with appComponent.b().toJson(req). It then calls a service obtained from appComponent.h().a(SomeService.class). The code works, but a_2 and these single letters hide what each object is. That makes the file hard to review and easy to misuse.

The need is readability, not a behaviour fix. The framework's component is available as AppComponent, with accessors repositoryManager(), rxErrorHandler(), application() and gson(). I plan to swap the import and the field and constructor types, then rename each call site. From what every use here does, the mapping is one-to-one: h() becomes repositoryManager(), c() becomes rxErrorHandler(), a() becomes application(), and b() becomes gson(). I have to keep that mapping exact. a() feeds both DataHelper and getSignatureHeader, so each of those becomes application(). Nothing about the request bodies, the transformers (applyLoadingTransformer for most calls, applyRetryTransformer for queryMonthPlates) or the subscribers changes.

One option is a local helper that caches the repository manager or the user id so the repeated lookups shrink. That would also be a behavioural change: the user id is currently read at call time in every method, and caching could change when a new login takes effect. I'll keep the calls inline and only rename them. The repository manager's own methods, c() for the repository and a() for the service, stay as they are in this pass. Renaming them belongs with that class, so I'm not touching them from here.

The edge cases are mostly about getting the mapping wrong without the compiler noticing. Swapping gson() and rxErrorHandler() would fail to compile because their types differ. Confusing two accessors that return the same type would not. So I'll check each site against the old letter rather than rely on the build. Several comments in this file still say appComponent.a() and appComponent.b().a. After the rename those comments name accessors that no longer appear in the code, so they deserve a follow-up look.

The same rename has to land in every presenter that took a_2, or anything that constructs one stops compiling. I know of BindCarPresenter, MyWallerPresenter and AuthenticationPresenter, and MyWallerPresenter also passes appComponent.c() straight into an RxSubscriber. The code that builds these presenters passes the framework component in. It probably compiles unchanged once the parameter type is AppComponent, but each construction site still needs a look.

For verification, the build is the first check. Beyond that, a test should pin down the following: constructing QueryViolationsPresenter with a component gives a presenter whose error handler is the component's rxErrorHandler(). Each request method should still send the user id read under "id" from the application, a signature header built from the application, and, except for queryMonthPlates, a body serialized by the component's Gson. A mocked service lets me compare the outgoing arguments with the earlier behaviour for checkTimeRequest, createBusinessRequest, the three payment calls and getMouthPlateAuthApi.